The advisory tab and the advisory screen each decide for themselves which links they trust before acting on an APK link or on a download address passed in from the page's script. The two rules are written separately and can drift apart, so the tab may accept or reject links differently from the screen. Both places should apply one shared rule, so a link is treated the same way wherever it appears.

Today AdvisoryFragment carries its own private isTrustedUrl. It parses the URL's host and compares it, ignoring case, with the host of AppConfig.HOST, treating a null URL or a missing host as untrusted. It gates two paths: shouldOverrideUrlLoading, which only handles ".apk" links that pass, and the setAppUrl method on the "client" JavaScript interface, which returns early for untrusted URLs. AdvisoryActivity has its own private isTrustedUrl, which starts with a null check. Two copies of the same rule is what lets them disagree, so I want one definition. The activity's version becomes the shared one, and the fragment's copy goes away, along with its Uri import.

I'd rather expose the activity's method as public static than move the fragment's version up, because the activity's rule is the one I want the tab to follow. Making it static only works if its body touches no instance state. I still need to read the rest of it to confirm that, and to see how it treats a URL with no host. I'll add a short comment saying the tab relies on it, so nobody makes it private again. I also need to check whether AppConfig is still used elsewhere in the fragment before removing its import. A test should pin down that a null URL is rejected, that a link on the app's own host is accepted both for the ".apk" override and for setAppUrl, and that a link on another host is ignored by both paths.